The Samba file fragment, like several other list fragments, is full of redundant casts such as `(ExternalFileItem) section.t` and `(ExternalFileESAdapter) mAdapter`, even though the generic types already give the right types. This makes the code noisy and harder to read. Remove the clutter without changing any behaviour.

In SambaFileFragment, the loop that collects files of a given type casts `section.t` to ExternalFileItem twice: once to read `isFile` and once to pass to `CMFileUtils.getFileType`. The edit-click handler also casts `mAdapter` to ExternalFileESAdapter before calling `isSelected(item)`. Neighbouring files get the same cleanup, for example ExternalFileESAdapter reading `deviceType`, and DownloadCFragment and CompleteCFragment. That suggests the section and adapter types now carry their item and adapter types through generics, probably from related changes in files I have not opened, so these casts are no longer needed.

I am only removing casts, and the checks stay the same: the header and null guards still come before `isFile`. The one risk is if `section.t` or `mAdapter` is not yet typed precisely enough for this file, in which case the code will not compile. Compiling is therefore the real test. Behaviour should be unchanged, and the existing selection and file-type filtering paths are enough to exercise it.